Several GameObject fields and helpers have names that do not say what they hold. The vertical speed is called `delay`, the horizontal speed `velocity`, and the screen size lives in `tileCount` and `screenBottom`. This makes the player's jump and gravity code, and the car tests, hard to read and easy to get wrong. The names should match what they mean, and behaviour should stay exactly as it is.

In Player, a jump is allowed only when `delay` is 0 and `blockedAt` finds ground one pixel below the feet. The jump then sets `delay` to -400. Each tick, `delay` rises by 100 while it is under 600, so `delay` is plainly the vertical speed. `velocity` is set from `walk * 100` and is the horizontal speed. I am renaming these to `velocityY` and `velocityX` rather than adding new fields alongside them. That keeps one source of truth, and `moveBy` already treats the two fields as a pair.

The values and bounds do not change: the -400 jump, the under-600 check, the step of 100, the check for zero vertical speed before a jump, and the ground test. Every reader of the old names has to follow, including GameUtil, GameObject and probably other subclasses. The tests should check the same numbers under the new names, for example that a player standing on a car has `velocityY` of 0.